The content-provider backend of the safe-key interface misbehaves in several places. Bad caller input is silently "fixed" instead of reported. A too-small output buffer or a short factor makes calls look successful while the caller gets nothing back. 126- and 127-byte inputs to the RSA padding paths produce a broken block. A subject name without an O item yields a wrong organisation string. OpenDevByNameEx never sends the package path. Public-key results fetched on the offline-retry path cannot be read. A failed reopen still triggers a retry. Calls should fail with clear codes and work reliably across threads.

Most of these faults come from the same habit: when an argument is unusable, the code replaces it and carries on. Where `factor` is null or shorter than 16 bytes, it swaps in a fresh zeroed array. Where `dataOut` is null or smaller than `dataOutTmp`, it allocates a new local array. That array is never visible to the caller, so the caller sees `ret == 0` and an untouched buffer. In both places I want to return -10009 instead of patching over the input. Growing the buffer is not an option because Java cannot hand the new array back through that parameter.

The two padding blocks compute `padLen = 125 - inLen` for any `inLen < 128`. For 126 and 127, `padLen` is negative. The fill loop then does nothing, and the separator and data offsets no longer add up to a proper block. The data may overrun or land on the header bytes. Returning -10008 when `padLen < 0` rejects exactly those two lengths and leaves every length up to 125 untouched. I put the check before the header bytes are written so that nothing partial is left in `tempDataIn`.

In the organisation parsing, `start` comes from an index search. When there is no O item, `start` is -1, so `start + 2` is 1. The substring then cuts an arbitrary piece out of the name. I want it to come out empty. Setting `end = start + 2` when `start == -1` makes `substring(start + 2, end)` produce "" without restructuring the block. The check runs after the existing `end == -1` fallback, so it overrides it.

The remaining faults concern the provider calls. OpenDevByNameEx builds its bundle but never puts `packagePath` in it, so the provider side cannot see which device was asked for. ReadSm2PubKey, GenRSAKeyPair and GenSM2KeyPair unpack Parcelable public-key objects from the returned bundle. On the `isDevOffline` retry path the fresh result has no class loader set. That probably makes the lookups fail to unmarshal, so I set the loader from `XDJA_SM2_PUBKEY` or `XDJA_RSA_PUBKEY` right after each call. I still need to check that the first-attempt path in each method already does this. In `isDevOffline` itself, the result of `reopenDev()` is ignored. If reopening fails, the retry goes out on a stale handle. I will return false when `reopenDev()` is non-zero so the original error code stands.

The singleton `instance` becomes volatile so that a lazily built instance is published correctly between threads. This probably relies on a double-checked `getInstance`, which I should confirm. The facade class needs the same change to `mInstance`. The facade also has to gate the container-form SM2 overloads and `CloseDev` behind `judgeCondition`, and make `freeResource` tolerate a missing backend. Otherwise calls made before init reach a null backend instead of returning the init flag.

Tests should pin down several behaviours. A 15-byte or null factor returns -10009. An undersized `dataOut` returns -10009 rather than 0. Inputs of 126 and 127 bytes return -10008, while 125 still pads. A subject with no O item gives an empty organisation. A failed reopen makes `isDevOffline` report false. At the facade level, the container SM2 calls answer -10001 before init.